The Home screen's update lookup goes through short, unclear calls, g.c().b().a("UPDATE").a(...), so it is hard to tell what it reads or how. It should be written in terms of the Firebase Realtime Database it uses, so maintainers can follow and change it.

When p.b(this) is true, Home shows the progress dialog and then calls g.c().b().a("UPDATE").a(...) with an UpdateInfoListener. From the call shape this probably gets the database instance, takes its root reference, moves to the "UPDATE" child and attaches a listener. None of those names say so. Other screens are moving to the public Firebase calls, for example MedicalAssistantFragment and PathologyFragment with "ASSIS" and "PATHO", and Home should match them. So I will import FirebaseDatabase in place of c.c.b.j.g and write the chain as getInstance().getReference().child("UPDATE").addListenerForSingleValueEvent(...).

The trailing a(...) probably meant a one-shot read. The fragments use addListenerForSingleValueEvent for their own lookups, so I will use it here too. A persistent listener could fire again later and reopen the update dialog. UpdateInfoListener still needs a look to confirm it now implements ValueEventListener, with onDataChange and onCancelled. The p.b check and the else branch that closes the dialog stay the same. A test should check that the "UPDATE" node is read once and that the progress dialog closes on both paths.